The push-notification receiver in the YourProfile activity decides which badge counter to bump by comparing the incoming "type" extra against ten local strings named type1 through type10. Those names say nothing about what each code means ("701" text share, "900" voucher, "401" someone left the group, and so on), so anyone reading or extending the handler has to look up each code elsewhere. I want those local names to describe the notification kind they represent, so the dispatch reads on its own. Behaviour must stay exactly the same: same codes, same checks, same counters.

Today onReceive pulls the extras, declares type1 to type10 holding "701", "702", "703", "704", "705", "900", "501", "500", "505" and "401", reads the "type" and "msg" extras, and runs a chain of if blocks. Each block compares type to one of these strings and bumps a counter stored as a string in SharedPreferences: NEW_REGISTERED_MEMBER for type10, type9 and type7, NEW_GROUP_MEMBER for type8, NEW_VOUCHERS for type6, and NEW_SHARES for any of type1 to type5. The logic works; the problem is only that the numbering hides the meaning, and the numbering doesn't even follow the codes (type7 is "501" while type8 is "500").

I'm keeping the values and the control flow as they are and renaming only the ten locals: onlyTextShareCode, textWithLinkShareCode, onlyLinkShareCode, onlyImageShareCode, imageWithLinkShareCode, voucherReceivedCode, newRegisteredCode, pigeonAddedToGroupCode, freePigeonAgain and leftYourGroup. The code itself suggests other routes, such as turning the locals into static final constants, an enum, or a switch on type, but each of those changes structure as well as names, and a switch on a null string would throw the same NullPointerException as the current equals call. A pure rename keeps the risk at zero and still makes each branch readable. The last two names drop the "Code" suffix the others carry; that is a small inconsistency I accept for now.

Edge cases stay untouched, because every comparison keeps its receiver and argument order. type.equals still throws if the "type" extra is missing, as before. The "505" branch still skips the increment when pigeonName matches IN_THE_GROUP_OF or USER_NAME. The "401" branch still feeds the NEW_REGISTERED_MEMBER counter even though its name now says someone left the group. That mismatch is more visible after the rename, but changing which counter it touches is a separate decision and I'm leaving it alone here.

Nothing else in the file needs editing, since these are method-local variables and every use sits inside this handler. Other receivers elsewhere in the project probably repeat the same code list under the same generic names; those still need a look, and giving them matching names later would keep the codebase consistent, but that is outside this change.

A test should send broadcasts carrying each of the ten codes and check that the expected preference counter goes up by one and no other counter moves. It should include the "505" case where msg equals the stored USER_NAME and expect no increment, and a type outside the list, such as "999", that leaves all counters unchanged.